In the infrastructure building panel, two of the dialogs that offer a range combo box register their selection listener under the name action_append. The listener has nothing to do with appending: it reacts to the range combo's selection. The name misleads anyone reading the open() logic, where the listener is detached, the combo is repopulated, and the listener is reattached. Please give these listeners a name that says what they handle, so the range-handling code reads correctly. This is a readability cleanup and must not change behaviour.

In both dialog classes, an anonymous ActionListener named action_append reads range_combo.getSelectedIndex() and acts on the chosen range. Each open() method first removes that listener from range_combo and then clears model_range. It refills the values, sets the selected index, and adds the listener back. The detach and reattach step exists so that programmatic repopulation and selection do not fire the handler. The code works, but "append" points a reader to the combinator's append feature or to the suffix and prefix orientation buttons nearby, not to the range combo. The second dialog makes the confusion worse because it also handles append_orientation right after reattaching the listener.

I'm renaming the field to action_range in both classes, since it is bound to range_combo and model_range. The combo and model are already named for the range, and EfficiencyTech and InfrastructureTile are getting the same treatment of opaque names (lv1 becomes next_level, c1/c2/c3 become descriptive color and index names). I'm not merging the two listeners or pulling them into a shared helper. Their bodies differ: one dialog starts with selected_index 0, while the other uses -1 to leave no selection when machine_range matches no offered value. A purely lexical rename keeps the risk at zero.

Every reference has to change together. That means the field declaration plus the removeActionListener and addActionListener calls in each open(). A missed one would not compile, or worse, if a stale name still resolved, the wrong listener would be removed. Since each is a field of its own inner class, there is no cross-class clash. No test should see a difference. At most, a check could confirm that reopening either dialog still leaves exactly one listener on range_combo and that repopulating does not trigger the handler.